Several names in the SDK wrapper code are misleading. In the WeChat response dispatch loop, a single map entry is called `map`. The analytics `pay` overload names its parameters `coin`, `pcash` and `coin2`, which hide what they carry: goods, count and value. Rename them so readers understand them correctly.

In WeChatApi's response handler, the loop walks m_handlers.entrySet() with an iterator. Each Map.Entry<Integer, IWXAPIEventHandler> is stored in a local named `map`, then its key is compared against baseResp.getType() and the matching handler's onResp is called. Calling one entry `map` suggests it is the whole collection. I'll rename it `entry`. Behaviour stays exactly the same: the same iteration, the same type comparison, the same dispatch. I'm keeping the explicit iterator rather than switching to a for-each loop, so the change stays a pure rename.

Alongside this, the five-argument pay overload in BaseAnalyticsAgent, AnalyticsManager and UMengAgent gets the parameter names goods, count and value in place of coin, pcash and coin2. AnalyticsManager's forwarding call and UMengAgent's call to UMGameAgent.pay, including its comment about which argument is passed unchanged, need to follow. The signatures' types and order stay the same, so callers still compile. There is no new logic to test, and a build is the main check.